RewardHistory in app.model2 depends on unclearly named helpers: an equality check from xu, a hash helper from app.blog.ComponentProvider, and a toString helper from android.support.v4.media. That makes a plain model class hard to read and ties it to unrelated packages. It should use the standard Kotlin equality intrinsic and the shared hash-combining helper, and build its string directly. Behaviour must stay the same.

Right now equals compares the rewards lists through Intrinsics.a from xu. hashCode adds Integer.hashCode(page) to ComponentProvider.combineHash(total, rewards.hashCode() * 31, 31), and a blog component provider is an odd home for that. toString hands its StringBuilder, the page value and the closing ")" to an unclearly named b_2.a. The other model classes in this cleanup move to kotlin.jvm.internal.Intrinsics.areEqual and app.hashing.HashCombiner.combine, so I'm doing the same here instead of keeping a local alias. That keeps one equality helper and one hash helper across the models.

I'm swapping in Intrinsics.areEqual for the rewards comparison. The hash keeps the same argument order and multiplier, using HashCombiner.combine with total, the rewards seed times 31, and 31, so existing hash values should not change. I should confirm that combine has an int overload that matches what combineHash computed. toString now appends page and ")" itself before calling toString(), so the output format stays the same. The comment about a null rewards list in hashCode still holds, and fixing it is not part of this work. A test should check that equals, hashCode and the exact toString text are the same before and after.